The compiler builds some AST nodes itself: a class-name node and a chain of member-access nodes when it resolves qualified names, and int, float and string literal nodes when it folds constant expressions. Each node is constructed with a bare integer id (2, 90, 93, 94, 96) that is hard-coded and meant to match the parser's generated node ids. If the grammar changes and those ids are renumbered, these synthesized nodes quietly get the wrong id. The ids should always match whatever the parser currently generates, with no manual syncing.

In the compiler, two places build AST nodes by hand and do not get them from the parser. When it resolves a dotted chain that turns out to name a class, it creates an ASTClassName and then wraps it in successive ASTMemberAccessNode instances for the remaining chain elements. In constant folding, when both operands of a plus or minus are constants, it replaces the expression with a fresh ASTIntLiteral (used for both Integer and Long results, the long one stored with an 'L' suffix), ASTFloatLiteral (for Float and Double), or ASTStringLiteral. Each constructor takes the node's type id, and the code passes literal numbers: 2, 90, 93, 94 and 96.

Those numbers are probably meant to match the ids the JJTree-generated parser assigns to those node kinds. They are indices into the generated grammar's node list, so adding, removing or reordering a node definition in the grammar shifts them. Nothing ties the literals to the grammar, so after such a change the synthesized nodes would carry ids belonging to some other node kind. Anything that dispatches on id, prints the tree by node name, or compares ids would then misbehave, and the compiler would still build without complaint.

The parser package already exports the ids as named constants in Jcc3ParserTreeConstants, and the generated parser probably builds these same node types through those names. I'll import that interface and use JJTCLASSNAME, JJTMEMBERACCESSNODE, JJTINTLITERAL, JJTFLOATLITERAL and JJTSTRINGLITERAL in place of the literals. If a node kind is ever renamed or dropped, the compiler then fails to build, which is far better than a wrong id at run time. I considered adding local named constants in the compiler, or a small factory for these node types. Both keep a second copy of the numbers that can drift. Another option is to have the class implement the constants interface so the short names are in scope, but that pulls every tree constant into the class namespace. A qualified reference is clearer and touches only these call sites.

I need to check that each constant's current value equals the literal it replaces. If JJTINTLITERAL is not 93 today, for example, then the existing code is already wrong and this change alters behaviour, not just style. The wanted result is the same in both cases, but I'd like to know which one it is. I'll also grep the rest of the project for other new AST… calls that use numeric ids, because the same problem would exist wherever they occur. The Long path reuses ASTIntLiteral and the Double path reuses ASTFloatLiteral, so they get the int and float constants. That matches the literals they use now.

Nothing else in these methods changes. Parent wiring, first-token copying and the computed str values stay as they are. No other file needs editing, because the constants interface is generated along with the parser.

For a test, I'd fold a small expression such as an int sum, a long sum with the suffix, a float or double sum and a string concatenation, and assert that each replacement node's id equals the matching constant. I'd do the same for a qualified class reference with trailing member accesses, checking the class-name node and every member-access wrapper. That pins the ids to the grammar no matter how it evolves.